The popular-hosts list on the home tab no longer builds against the current module layout. Its adapter reaches for price-formatting, digest, view-id and item-binding classes at package paths that no longer resolve. It also constructs the recharge controller directly, which ties the home module to the payments code. I want the popular list to compile and behave as before: price labels, the video or image background, and the extra-time badge still show. Tapping a subscription or in-app item should still open the pay-selection dialog, reached through the shared account/dialog host rather than a hard dependency.

Today `PopularListAdapter` imports `buildPriceSpan`, `ViewIds`, `PopularItemBinding` and `DigestUtil` from `com.app...` packages and `RechargeController` from `app.databinding`. In `onBind` it takes a `BindingHolder<PopularItemBinding>` and gets the item's root view through `holder.item.z()`, a call whose meaning is unclear from its name. Every view lookup (price, extra time, extra image, video) goes through that call. On click it creates a fresh `RechargeController()` and calls `showPaySelectDialog` with `RechargeController.PayType.SUBS.code` for type 1, and `INAPP.code` for types 2 and 0. The sibling `PopularUserAdapter` is being moved to the newer locations as well, so I align this adapter with it.

The fix is mostly a re-pointing. `buildPriceSpan` comes from `app.util`, `DigestUtil` from `app.util.store`, and view ids from `app.home.R.id`, aliased as `ViewIds` so the call sites stay put. The binding becomes `MariPopularUserItemBindingBase`, aliased as `PopularItemBinding`. `BindingHolder` is used without a type argument, and the root comes from `holder.binding.root`, which reads plainly and matches what the other adapter does. I keep the existing `findViewById` casts as they are; making them safer isn't the goal here.

For payments I don't want the home module building `RechargeController` itself. `DialogHost` is gaining `showPaySelectDialog(activity, commodityId, type, fragmentManager)`, and `RechargeController` overrides it. So I call it through `AccountManager.instance.dialogHost`. That property is nullable, so I use a safe call. If no host is registered yet, a tap does nothing instead of crashing, and that is a behaviour difference worth knowing about. Since `PayType` would drag the dependency back in, I pass the codes as literals: 1 for subscription and 0 for in-app, with a comment naming the enum entry. I still need to confirm against `RechargeController.PayType` that those really are the codes. I also need to check that whatever installs the dialog host runs before the home tab can be tapped.

Other adapters and fragments in the home module, such as `SoulmateFragment` and `PopularUserAdapter`, need the same import clean-up, and the `DialogHost` interface must carry the new method. A test should load the popular tab and check that a row's `tv_popular_name` matches the server's host list. It should check that the price text is filled, and that tapping rows of type 1 and type 0/2 opens the pay-selection dialog with the matching type code. A case with no dialog host set should pin down that a tap doesn't crash.